The login request builder in ApiRequests has misleading parameter and local names. Its last four arguments are labelled like session, version, network and user identifiers. The code actually sends them to the server as last name, first name, class name and class code, and the table filters are named wrongly too. Callers can easily pass the wrong values. Please make the names match what is really sent, with no change in behaviour.

Right now requestLogin takes sessionId, versionName, networkId and userId. Inside the nested StringUtils.isNotEmpty checks it puts them into extraParams under the keys "lnm", "fnm", "cln" and "ccd". Those keys read as last name, first name, class name and class code. So the parameter names say one thing and the request carries another, and anyone wiring up a caller would be led to pass a session or version string. The locals are off in the same way: the result of Tables.teachers() is called exams, and Tables.users() is assigned to users. The extra-param data points to a student logging into a class, so I rename the parameters to lastName, firstName, className and securityCode. I rename the filters to teachers and classes, which matches how the request is used for this login.

This is purely a rename. I keep the parameter order, the keys, the all-four-non-empty condition, the lowercasing of the login and the hash over email plus password exactly as they are. Only names change, so callers passing positional arguments keep compiling. I should still check the call sites to confirm the values they pass really are name, name, class and code. A test could pin the mapping: call requestLogin with four distinct non-empty values and assert each lands under its key, and that none are added when any one of them is empty.